The gift-archive unzip consumer uses generic local names such as `substring` and `str` for the archive's folder and the gift's MD5. That makes the extraction path and the MD5 bookkeeping harder to read. Rename them to say what they hold, with no change in behaviour.

In `GiftUnzipConsumer`, the target directory is built by cutting the archive path at its last "/", appending `File.separator`, then appending the gift id from the pair's second element. That cut-off piece is held in a variable called `substring`. Later, after a successful unzip, the pair's first element is cast to String, held as `str`, and added to `activity.md5List` when non-null. Neither name says what the value is, yet the nearby comment calls one the archive's folder and the other is added to `activity.md5List`. I'll rename them `folder` and `md5`. I'm keeping the expressions, the null checks, and the unboxing that throws when there is no pair exactly as they are.

This is one rename pass across several classes. Alongside this one, the download observer, the RTM callbacks, the permission consumer and `showPermissionDialog` get the same treatment. Only locals change, so no callers are affected. Existing tests on the extraction path and MD5 recording should pass unchanged.